The live caption title bar binding (lc_layout_titlebar) is a plain view binding with a private constructor. Whatever creates bindings through the data binding component path cannot construct it or treat it like the other layout bindings. It should become a data binding that callers can construct with a binding component and a view, while bind(view) keeps working.

Today LcLayoutTitlebarBinding implements ViewBinding2. Its private constructor takes the already-cast ConfigConstraintLayout and stores it in root, and bind(view) casts and calls that constructor. That fits plain view binding. A binding mapper, though, hands over a BindingComponent and a raw View, and a private constructor of that shape leaves it nothing to call. The related float and title bar bindings are moving to the data binding model in the same way. This layout binds no variables, so I extend the shared NoVariableBinding base. The _ws title bar variant needs its own dirty-flag and executeBindings overrides, and extending that variant's base would copy all of them for no gain.

The new public constructor takes (BindingComponent, View), passes both to super, and casts the view into root. bind(view) forwards BindingComponent2.getDefaultComponent(), so existing callers see no change. A non-ConfigConstraintLayout root still fails on the cast, just as it does now. The binding mapper probably needs its entry for this layout pointed at the new constructor, and that still needs checking. A test should bind a ConfigConstraintLayout through bind and through the constructor, then confirm root is that view.